The date utility misspells "interval" as "inteval" in the name of its public function for computing a date a number of days away, and in that function's parameter. Spell it correctly so call sites read cleanly. This matches other typo cleanups in the utility objects.

Today `getIntevalOfDate(date, inteval)` returns the same `Date` instance when the interval is zero. Otherwise it adds `inteval.toLong() * DATE_MILLIN_SECONDS` to the epoch time and wraps the result in a new `Date`, so negative values move back in time. `getYesterday` is a caller that passes -1. The only problem is the spelling. I'm renaming the function to `getIntervalOfDate` and the parameter to `interval`, and leaving the logic exactly as it is. That includes the whole-24-hour arithmetic, which shifts the local hour across a daylight-saving change. The comments already describe that behaviour, and changing it is outside this rename.

Adding a deprecated alias is another option, but the other utility renames in this cleanup don't keep old names, so I'm doing the same here. Because this is a public function on an object, every call site outside `getYesterday` still needs a look and has to be updated. Otherwise the build breaks. I'm leaving `DATE_MILLIN_SECONDS` alone for now, even though its name is also odd. A test should pin down three things: zero returns the same instance, -1 matches `getYesterday`, and a positive interval advances the time by exactly that many days in milliseconds.